Every message class today gets its PARSER from a single shared dispatcher keyed by a hand-picked integer (ConfigList uses 5, FieldDef 4, and so on). That couples unrelated classes and makes them easy to mismatch. Each message should own a parser bound directly to its own default instance.

Right now ConfigList builds its PARSER as ParserDispatcher(5). Its siblings do the same with other numbers: 0 for AnyWrapper, 4 for FieldDef, 6 for HeaderExtractorConfig, and 12 through 26 across the config2 classes. The number presumably picks a branch inside ParserDispatcher, which lives in app.filter. The config2 classes even have to import it across packages. A wrong or duplicated index would hand back the wrong message type, and nothing in the class itself shows the mapping.

I'd rather give each class a generic parser, constructed with a supplier returning that class's own DEFAULT_INSTANCE. The supplier form matters because of field order. In FieldDef, PARSER is declared before DEFAULT_INSTANCE, so capturing the instance eagerly would capture null. A lambda defers that lookup until parsing actually happens. I'll apply the same edit to every message class, swap the imports, and check whether anything still uses ParserDispatcher. A test should parse serialized bytes for each message through its PARSER, including FieldDef, and assert that the result has the right type and round-trips equal.